The full-screen video activity no longer fits the reworked video player and controller API. The controller is built with a different constructor, and the player's stop and release calls have been renamed. The screen should compile and behave as before: play the video, then stop and release the player on teardown.

Right now FullVideoActivity builds its SimpleVideoController with only a Context. During teardown, when mVideoPlayer is non-null, it calls pause(), then stopPlayback(), then release(true). The player and controller classes are being reworked elsewhere. The controller probably now takes a second argument, likely an attribute set as in a View-style constructor. The player exposes stop() and releasePlayer(boolean) instead of the old names. This activity has to follow or it won't build.

I'll pass null as the second constructor argument because nothing here comes from XML. I'll keep the same order of pause, stop, and release-with-true, so teardown behaves the same, and keep the null guard. I still need to check the other callers of the old constructor and the old stop and release names in the rest of the project. A quick check should confirm that leaving the full-screen view still stops playback and frees the player without crashing.